When the saved photo path points to a file that is gone or cannot be decoded, the hands preview is left with no bitmap. It should fall back to the default first_image, just as it does when no photo was ever chosen.

Today refreshPreview checks filterPosition. If it is not -1, it decodes the filtered photo path, and otherwise the plain one. A stored "noImage" or a missing value already maps to first_image. But BitmapFactory.decodeFile returns null when the file has been deleted or is not an image, and the exception path also sets cBitmap to null. Either way the preview has nothing to draw. I could check that the file exists before decoding, but that misses files that exist and are corrupt. The simpler fix is to check cBitmap for null once all the branches have run and decode R.drawable.first_image at that point. That covers the missing, unreadable and exception cases in one place, and I update the comment to match.

The clock-ticks screen uses the same logic, so it needs the same null fallback so both screens behave the same. A test should store a path to a file that does not exist, start each screen, and assert that the preview pixel matches first_image.